The holder class for content committed through the input connection is named TextRecognizer, even though it only carries a kind code and a wrapped content-info object and has nothing to do with recognizing text. The misleading name confuses anyone reading the commit-content path. It should have a name that matches what it holds.

At present, ContentInputConnection.commitContent wraps a non-null InputContentInfo in a ContentInfoWrapper only on API 25 and above. It packs that wrapper, with kind 11, into a ts.TextRecognizer and hands it, or null, to ResultCallback.onCommitContent. The class's own doc comment says it holds committed content for this callback. So the name is simply wrong, and the local variable inputContentInfoCompat repeats the confusion. I'm renaming the class to CommittedContent and keeping it in the ts package, with its fields and constructor unchanged. The variable becomes committedContent.

This is a pure rename, so behaviour must stay identical. The callback still always runs and still gets null when the info is null or the SDK is below N_MR1. The wrapped connection still sees the content only when the callback returns false, which ResultCallback currently always does. The import and the onCommitContent signature in ResultCallback change along with it. Any other references to TextRecognizer probably need a project-wide search. A test should check that commitContent still passes null below API 25 and a kind-11 holder above it.